In the team ability ranking, rows that scroll off screen and come back for another employee carry over leftovers from whoever was shown there before. A fourth-place employee can inherit a medal icon that belongs to the top three. An employee without a photo can show the previous person's photo behind their name initials, when they should get the plain green avatar. The ranking should show each row's own employee only, whatever that row displayed earlier. The same holds for the podium avatars at the top.

In EmployeeRankAdapter's bind, the switch on position sets a rank icon for positions 0 to 2, and the default branch does nothing. A reused holder keeps the medal it showed before. The avatar has the same flaw. With no head image URL, the adapter makes the name-initials text visible and sets its text, but it never touches headImage, so a photo loaded earlier stays underneath. The URL branch already hides the name text again for reuse. The photo is the half nobody covered. RankAdapter's top-three header makes the same no-URL choice for top1Image, top2Image and top3Image, and it also never resets the image.

My fix is to make every branch set everything it owns. The default case clears the rank icon with setImageDrawable(null). The no-URL branch sets the avatar to R.color.green_main, the plain backing colour, and does not clear it to nothing. I do this in both adapters. I update the comments so they say why: each row has to undo what a reused holder showed. This approach beats trying to reset the holder in onViewRecycled, because the bind stays the single place where a row's look is decided.

For the test in TeamTest, I wait until 李娜's first-place row has loaded her photo. Then I bind that same row again to position 3, an employee with no photo, through a shared rebind helper in MainFeedTest. It should end up with no ranking drawable, and the avatar's resource should be green_main, which I read through ReflectionHelpers. The other tests that use the helper cover the same reuse issue in other lists.